The adapter that binds live video rows sets the visibility of its two PDF buttons with bare integers, 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and it is easy to mistype them. The same pattern appears in other adapters and fragments across the course screens. I want these calls to use the named Android visibility constants, so that the intent reads directly from the code. Behaviour must not change: each button should appear or hide exactly as it does now for each combination of present and missing PDF links.

In the live video adapter's bind logic, the code checks model.getPdfLink() and model.getPdfLink2() with CourseUtils.isEmptyString and branches four ways. If both are empty, both buttons are hidden. If only the second link exists, or only the first, pdfButton is shown, pdfButton2 is hidden, and pdfButton gets a PdfLinkClickListener with index 1 or 0 respectively. If both exist, both buttons are shown with indices 0 and 1. Every visibility call passes a literal 0 or 8. These are the values of View.VISIBLE and View.GONE, but nothing in the code says so. That is the entire problem: readability, and the risk that someone types 4 (INVISIBLE) or another wrong number while editing.

The fix is a literal swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am leaving the branch structure alone, even though it could collapse into two visibility expressions plus listener assignment. Folding it that way is a structural refactor and belongs in a separate change. I also leave the (TextView) casts on the binding fields and the listener indices unchanged, because this work is purely about the constants. The file probably already imports android.view.View; I need to confirm that, or add the import. The same replacement applies to LiveStreamAdapter, CourseListFragment, VideoDoubtAdapter, CourseSliderAdapter and other files using the pattern. In CourseListFragment, header is set visible and then immediately gone. That oddity stays as it is here and is only translated.

Since the constants equal the old literals, compiled behaviour is identical. A useful test still pins the contract down. It should bind a model for each of the four link combinations and assert that pdfButton and pdfButton2 report VISIBLE or GONE exactly as listed above. Where a button is visible, clicking it should open the link at the expected index.